When a user sends two media messages in quick succession from the chat screen (say a photo and then a voice note), the first send can go out with the second item's file, type or duration. This is because the send reads shared pending values only when it finally runs in the background. Each send should deliver exactly the file, content type and duration chosen for it, no matter how quickly another send follows.

Right now setPendingMedia writes mContentType, mSelectedFile and mSelectedFileDuration on the activity, and SendMediaTask.doInBackground reads those same activity fields later on a worker thread. Its javadoc even admits that a later call overwrites values an earlier task has not read yet. So if two sends are triggered close together, the first task can pick sendFileMessage, sendAudioMessage or sendVideoMessage based on the second item's type and upload the second file. It could even mix one item's type with another's file. The values are set immediately before the task is created, on the UI thread, so that is the moment to freeze them.

I'll give SendMediaTask final fields with the same names, initialised from ChatActivity.this's fields when the task is constructed. Because they hide the outer fields, the existing body of doInBackground, its log line and its branches read the per-task copies without any edit. I prefer this to passing the values through execute's varargs, because that would mean changing the Void generic types and every call site. It also beats a lock, which would still let a later set happen before the read. The javadoc on setPendingMedia and the comment in doInBackground both need updating to say the task now copies the values at creation. A type matching no branch still leaves BAD_REQUEST and is reported as failure. Any call site that creates the task before calling setPendingMedia would now capture stale values, so that ordering still needs a check. A test should start two sends back to back with different files and types, then assert that each upload got its own file, type and duration.